The generated XMLBeans classes for the UBL query requests import the shared UBL types (ClassificationSchemeType, DocumentReferenceType, CustomizationIDType, UBLVersionIDType, VersionIDType, UBLExtensionsType) from the packages galriBex, selneTor and ralviRio. These names are unclear and do not match the UBL namespaces. The classes should reference the properly named common aggregate, basic and extension component packages so the code is readable and compiles against the renamed types.

This implementation class for CatalogueClassificationQueryRequest imports ClassificationSchemeType and DocumentReferenceType from galriBex, three basic-component ID types from selneTor, and UBLExtensionsType from ralviRio. The types themselves now live in packages named after the UBL namespaces. These are oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, ...CommonBasicComponents2 and ...CommonExtensionComponents2. Any file still pointing at the old package names will stop resolving those types.

Here only the import block needs to change, because the class uses simple type names after importing them. I keep the simple names and only change the package. I am not converting references to fully qualified names. Other impl classes, such as CatalogueItemRetrieveRequestTypeImpl, spell out ralviRio.UBLExtensionsType inline in method signatures and casts, so those places need separate updates. Sibling interfaces and impls for CatalogueQueryRequest and CatalogueItemQueryRequest need the same edits. Compiling the whole module is the real check: no galriBex, selneTor or ralviRio references should remain. A round-trip parse of a sample request should still bind the same element types.